Level four of the online game misbehaves in several ways, and so do the other levels. Both players are told they play first on level five. Sending the same chat line twice shows it to the opponent only once. Turning the device tells the opponent we left. Quitting, or closing after the opponent left, can send a second leave notice. A failed quit notice fails silently. The opponent listener keeps running after the screen closes, and asset streams and connections are never released. The game should keep turn order across levels, deliver every chat line, send leave notices only for real departures, and clean up when it closes.

Today onCreate attaches a ChildEventListener to the opponent's node under mFirebaseDatabase and never keeps the returned reference. onDestroy destroys the interstitial ad and, when isAllowDestroy is true, starts a worker thread that probably sends the "LeaveGame" notice. The listener stays attached after the activity is gone, so opponent moves and chat can reach a dead screen. I will keep the reference in a field and remove it from the same child in onDestroy. A separate tracking flag would be more state for no gain.

The chat problem comes from how the listener works. Per the comments in the sibling levels, only onChildChanged does anything. sendMsgToUser writes chatSnakeMsg with updateChildren, and writing the same string again probably changes nothing, so no change event fires and the repeated line never shows up. I could add a timestamp or a counter child, but the receiving side reads chatSnakeMsg directly, and changing that format would touch every level. Instead I will flip a boolean on each send and add a trailing space on every second message. The value always differs from the last one, and a trailing space is harmless to display. Only the sending player must run this build for it to help, and the format stays the same.

domores hard-codes IsPlayFirst to "true". Whoever reaches level five therefore thinks they move first, and both devices wait for or race the same turn. The fix is to pass on the IsPlayFirst this activity received. The sibling levels do the same thing in their domored and domores, so the order holds through the whole chain. I am updating the doc comment to match.

Next, the leave notice. A rotation destroys and recreates the activity, so onDestroy tells the opponent we quit when we did not. Checking isChangingConfigurations() alongside isAllowDestroy stops that. There are also two paths where the notice is either already sent or makes no sense. The first is startActivityDialog, which runs after sendNotificationToQuitGame succeeds; the notice has gone out, and finish() would trigger a second one. The second is the txtFinish button in the "opponent left" dialog, where telling the opponent anything is pointless. Both will set isAllowDestroy to false before finishing. I also want sendNotificationToQuitGame to report failure. Its catch block only prints the stack trace, so the player taps quit and nothing happens. I will post the toast that is already used for a refused reply, "Please Close and Reopen your App ! OR Network Problem !", to the main looper, since the catch runs on the worker thread.

The cleanup is simple. In both frame-animation loops, each asset InputStream gets closed once BitmapFactory.decodeStream has read it. The HttpURLConnection gets disconnect() once the response string has been read. I still need to check that removeEventListener cannot meet a null listener. That would happen if onCreate bailed out before attaching, for example if StrOtherUserId were null. Further files change too, and I still need to look at what IsPlayFirst means at the start of the chain and whether the remaining levels handle it the same way.

Tests should pin down these behaviours. Two identical chat lines in a row both appear on the other device. Rotating mid-game sends no leave notice. Finishing from the "opponent left" dialog sends none either. A successful quit sends exactly one. A failed quit shows the toast. The player who went second on level four still goes second on level five. After the activity is destroyed, a change on the opponent's node triggers no callback.